On the add-company-staff screen, if loading the next page of the list fails, every entry already shown disappears. A failed load-more should leave the loaded pages in place and let the user try that same page again. A failure on the first page should still clear the list.

In the error branch for the "list" tag, the handler currently sets slipLoadingView to state 4, finishes the slipLoadLayout loading with false, clears friendItems and notifies addDriverAdapter. It does this no matter which page was requested. So a failed load-more wipes the pages the user had already scrolled through. The page counter has also presumably been advanced for the request, so a retry would skip the page that failed. Whether page is incremented before the request is something I still need to confirm at the load-more call site.

The fix is to branch on page. When page > 0, I only finish the loading indicator and step page back by one, so the next pull asks for the same page again and the existing items stay visible. When page is 0, I keep the current behaviour: error state 4, clear the list, notify the adapter. onLoadingComplete(false) still runs on both paths. A test should check two things. First, that an error while loading a later page leaves friendItems unchanged and decrements page. Second, that an error on page 0 empties the list and shows the error state.